The stub server test rule always binds to 127.0.0.1 and brings the server up only once, in before(). A test cannot take the server down and bring it back in the middle of a run, so the app's handling of a server that drops and returns goes untested. The rule should also allow running against a different loopback address without clashing with the HTTPS side for production host names.

Right now StubServerRule.before() starts the StubServer on HOST, port 80, using the sample data file. HOST is a const fixed at 127.0.0.1, and startHttps binds to HOST on port 443. To simulate an outage I need two public operations. One stops the server. The other starts it again. The start should be the same code before() uses, so a restarted server is a fresh process loaded with the same sample data. I'll have before() delegate to that start function rather than duplicate the path. Stopping is simply server.stop(). Since server is a lateinit reassigned on each start, after() and tests reading stub.server get whichever instance is current.

HOST should come from the stub.host system property, with 127.0.0.1 as the fallback when the property is empty or absent. That means it can no longer be a const. HTTPS, however, has to stay on 127.0.0.1, because the hosts file for production names points there. So startHttps gets that address directly instead of HOST, and I'll fix its doc comment to match. Tests that hardcode 127.0.0.1 in expected URLs, such as EnableAppTest's baseUrl check, need to use HOST instead. A test should cover both paths: the rule must still come up with the default address, and it must come up with another loopback address when the property is set.